Clicking a button or a piece of text through the test host's click helpers does not let the UI react before the test goes on. Because of that, every test class wraps these clicks in its own small helpers that add a tick. Clicks should take effect on their own, so tests can assert straight after a click without duplicating wrappers in each class.

Right now clickText finds the drawn text that equals the label, or failing that the first one that starts with it, and sends a click at (x+2, y+2). clickButton finds the first visible, active widget with the label and clicks its centre. Neither one advances the game, so a screen switch or a state change from the click can still be pending when the test checks it. HomeSuggestionsTest and InsightsSettingsTest both add local button and text wrappers that call the helper and then ticks(1). Every new test class would have to copy them.

I'll have both helpers call Main.tick() once right after the click command, inside the branch that actually clicks, so a miss still fails or falls through as it does today. I'll update the javadoc to say "then one tick". The duplicated wrappers in the two test classes can go, with their callers switched to clickButton and clickText. The raw click(x, y) helpers stay, because they cover bare coordinates. Callers that already tick after clicking will now get one extra tick; that probably doesn't matter, but it's worth a look. The existing tests show whether the assertions made right after a click still hold.